The vertex-collecting code, and related callbacks and tasks, are full of explicit casts that add nothing. Examples are casting cache lookups to PureVertexEntity and presenter models to MainContract types. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In VertexCollector, each lookup through PureVertexCache.getInstance().getVertexMap(groupId).get(...) is cast to PureVertexEntity. This happens for the parent passed to VertexEntityHelper.generateRealmVertexEntity and for each child that is then checked against the keyword. Those casts only make sense if the map's value type were looser. If getVertexMap already returns a map typed to PureVertexEntity, the cast is dead weight. I still need to confirm that signature, because dropping the cast only compiles if the map is typed that way. The same goes for the presenter fields in MainPresenter, the forward-record map, response.data.entity and the parsed entity in SuccessResponseConsumer. Each one needs its declared generic type checked before its cast can go.

Behaviour should not move. The null check on child, the case-insensitive quoted match and the parent put into resultMap all stay as they are. Nothing changes in form either: a wrong runtime type would still surface at the same point, because the compiler inserts the same cast where the generic value is used. Once a cast goes, imports such as MainContract or ProjectVertexForwardRecordEntity may become unused and should be removed. The existing search-result tests should pass untouched. A test should pin down that matching children, missing children and parent entries come out the same as before.